SessionInfo's field names do not match what they hold. The value read from getToken() is sent as deviceId, getDeviceId() holds the app version, getExtra() holds the device type, getSecret() holds the channel name, and getAccessId() holds the gateway version. Call sites like the third-party login request read as if they send the wrong data. Each value should be reachable under a name that says what it is, so the code can be read and maintained without guessing.

Today DeviceInfo.reportDeviceInfo fills SessionInfo through setToken with the device identifier, setDeviceId with the app version, setSecret with the channel name, setExtra with "1", and setAccessId with 4. Consumers then map these by position. In ThirdPartLoginActivity, requestThirdPartLogin sends getToken() as deviceId and getExtra() as deviceType. The success handler passes getToken() to AccountHelper.storeAccount, and the comment there has to explain that this "session token" is really the deviceId. Nothing is broken at runtime. The names are simply misleading, and a careless reader could easily swap them.

I am renaming the fields and accessors to gwVersion, deviceId, clientVersion, channelId and deviceType, and dropping token, secret, extra and accessId entirely. Keeping deprecated aliases would leave the confusing names callable, and removing them makes the compiler flag every use. That covers this activity, ServerConfig, HttpManager, SendSmsActivity (including the signature input), DeviceInfo and the AccountTests helper. Because deviceId now means something different, each former getDeviceId() caller has to move to getClientVersion(), or the app version would silently be sent as the device id. A test should confirm that after reportDeviceInfo, the outgoing deviceId, deviceType, clientVersion, channelId and gwVersion values are unchanged.